The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131493003 for the searched-parking-list bottom dialog. These numbers say nothing about which layout or view is meant. They are also tied to one particular build of the resource table, so any change to resources can leave a binding pointing at the wrong view or at none. I want every binding to refer to its layout and views by their symbolic resource names. The bindings should then read clearly and stay correct when resources are regenerated.

In BottomDialogSearchedParkingListBinding, inflate passes the literal 2131493003 to LayoutInflater.inflate, with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each field it assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out when the result is null, leaving id holding the first absent view. Every one of those ids is a bare number like 2131297604 or 2131300750, so it is impossible to tell from the source which view each lookup targets.

Literal ids are brittle. The values are fixed by whatever R was generated when these numbers were captured. If the resource set changes, aapt can renumber them. The binding would still compile and then quietly look up the wrong id. The best case is a missing-view failure. The worse case is a ClassCastException, because findChildViewById returns whatever type the view has. The real problem is the lack of a compile-time link between the binding and the resources.

The fix is to replace each literal with its R reference. The layout becomes R.layout.bottom_dialog_searched_parking_list. The radio buttons become R.id.btn_rb_all, btn_rb_hui, btn_rb_public and btn_rb_road. The list becomes R.id.list_view, the group R.id.rbGroup, and so on. In this file I use the fully qualified com.parking.changsha.R instead of adding an import. Other bindings in the same sweep import com.parking.changsha.R and write R.layout directly, and either works. Full qualification keeps this file's import block untouched and avoids any clash with another R. Mapping each number back to a name has to be done against the generated R for the current resources, one id at a time. The field names here don't match the resource names: tvTitle is order_parking_able, tvOne is tv_location, layoutThree is v_top. So I can't infer them from the fields. I also keep the lookup order exactly as it is, because the order decides which id is reported when several views are missing.

One thing I am deliberately not changing is the behaviour of bind. The tab RadioButtons are still found anywhere under the root, not checked to be inside radioGroupSort. Type mismatches still surface as ClassCastException, not as the missing-view error. Resolving ids by name does not alter either of these. It only guarantees the ids mean what the names say.

The same conversion has to go across the other bindings: FragmentTabParkingHeaderBinding, PaySuccessDialogBinding, WalletRecordRefundDetailBinding, FragmentMyReserverBinding, FragmentOrderPageBinding, OrderAuthLayoutBinding, InvoiceItemBinding, PlateCodeChooseItemBinding, AppealOnlineActivityBinding and probably more. Several of them share ids with this one, such as btn_rb_all and iv_sort_by_fee, which is a useful cross-check that the mapping is consistent. Each must either import R or qualify it fully. Every referenced name has to exist in the layout XML, or the build fails, and a build failure is exactly the early warning I want.

For tests, the most useful check inflates each binding against the real layouts and asserts that bind returns a non-null binding. That pins down that every named id exists in the layout and has the declared view type. For this dialog, the test should also confirm that the four tab buttons and rvIndicator resolve to RadioButton and IndicatorRecyclerView instances.